The filterable list adapter can crash or lose data when updates and filtering happen at the same time. Filtering runs on a background thread and reads the full item list, sometimes snapshotting it for the first time, while updates change that same list on the handler thread. Updates can also end up in the wrong list: one made just before the first filter may be applied to the shown list instead of the full one. Items appended or replaced while the user types a filter should never disappear or throw, and later filters should always include them.

Right now `update` decides which list to change when it is called, picking `mOriginal` if it exists and `mData` otherwise. It then posts a runnable that clears and adds to that list before calling `notifyDataSetChanged`. `performFiltering` runs on the filter's worker thread. It lazily creates `mOriginal` as a copy of `mData` and then iterates `mOriginal` directly. That leaves two problems. If `update` is called before the first filter but its runnable runs after the snapshot exists, the new items go into `mData`, the shown list, and the next filter drops them. And the worker copies or iterates a list that the handler thread may be clearing or appending to at that moment, which can throw `ConcurrentModificationException` or give a half-updated result.

I'll add one private lock object. The runnable will choose its target list inside the lock, so it sees whatever snapshot exists when it actually runs. The clear and addAll happen under the lock too. `notifyDataSetChanged` stays outside it, because it doesn't need the lock and shouldn't be called while holding it. In `performFiltering`, creating the snapshot and copying `mOriginal` into a local list both happen under the lock. Matching then runs on that private copy, outside the lock. Holding the lock for the whole filter pass would block updates for the full matching loop, so I won't do that. The empty-prefix case can return the copy directly, since it already is a fresh list. The lock only has to cover `mData` until the first filter: after that, updates target `mOriginal` only. `publishResults` probably replaces `mData` on the UI thread, and I still need to confirm it never touches `mOriginal`.

A test should run updates and filters together and check that no exception is thrown. It should also check that an update posted before the first filter but executed after it lands in the full list, so a later filter with an empty prefix returns it.